getNetworkType in MyApplication wraps everything in a catch-all and a null check on the ConnectivityManager, so any failure is quietly reported as "NONE" and looks like having no network. Real errors should surface instead of being masked, keeping the helper plain and consistent with the other simplified utilities.

Right now getNetworkType asks for the ConnectivityManager, treats a null manager as "no active network", and catches every Exception, returning "NONE" in each case. The same "NONE" comes back for a disconnected device, a missing service and any unexpected runtime failure, so a real fault is indistinguishable from being offline. The NetUtils and SPUtils helpers are being stripped of the same kind of guards, so this brings the method in line with them rather than keeping a one-off defensive style.

I keep the meaningful check: a null NetworkInfo or one that is not connected still yields "NONE". A connected network still returns getTypeName() with the empty string appended. What changes is that a null manager or a thrown exception now propagates. I still need to check that callers of getNetworkType, probably during application setup, can live with that. A test should pin "NONE" for no or disconnected network and the type name when connected.